The adaptive-banner sizing code in Dia11ActTime and many other activities stores the display density in a local variable called `widthPixels`. Each file needs a comment to warn readers about this. The variable should have a name that says what it holds, so the px-to-dp conversion can be read at a glance.

Today the ad size method reads `outMetrics.density` into a float named `widthPixels`. It takes the container width, or falls back to `outMetrics.widthPixels` while that width is 0. It then divides the pixel width by the misnamed variable and casts to int to get dp. The logic is correct, but the name collides with `DisplayMetrics.widthPixels`, which the fallback branch also uses. That is why the comment has to say "despite its name". I am renaming the local to `density` and trimming the comment so it keeps only the px-to-dp explanation and the 1080 px / 2.75 example. Keeping the old name with a comment is the alternative, but it is the confusion we are trying to remove.

Behaviour must stay identical. The division, the int truncation and the zero-width fallback are untouched. The same rename goes into every activity that copies this snippet, including M4_5ActReps, TipsActivity and the two Dia14 classes. A test would only confirm that the computed adWidth stays the same, for example 392 for 1080 px at density 2.75.